The homecare order-details screen still builds its paged queries with the old paging argument names, pageNum and pageSize. These no longer match how QueryByPageReqDto is now constructed. The order-detail lookup and the nurse prescription query should follow the current paging parameters so the screen builds and keeps fetching a single record.

Right now HodetailsBringMedicineFragment builds two QueryByPageReqDto instances with pageNum = 0 and pageSize = 1. One is the queryByPageReqDto for nurse prescriptions, built on an empty NursePrescriptionDTO. The other is in onOrderDetailsQueryHandler, where the example is set to NurseOrderDTO(id = orderId). Across the homecare screens, call sites pass a mix of pageNum, page, bPaged, pageSize and sort. The request DTO is being settled on offset, size and order, so these named arguments probably no longer compile.

I rename the two calls to offset = 0 and size = 1. I keep the values, since both queries only ever want the first matching record. The comment on onOrderDetailsQueryHandler still says "Page 0 with size 1". It is worth checking whether offset is a record offset rather than a page index, because the two give the same result only at zero. Other fragments and popups need the same rename. Where NurseItemDetailDTO is built, the filter field becomes personId. A test should confirm that the serialized request carries offset 0 and size 1.